When a network error interrupts fetching an item row's title, the background task can hand back a truncated title instead of reporting failure. Any I/O error during the request or while reading the reply should make the task return "Fail", so callers never show partial text.

Right now `doInBackground` leaves `response` null unless a 200 response was read, and the catch for `IOException` only prints the stack trace. Control then falls through to the final return, which turns a null `response` into "Fail". The trouble is the window after the status check: once a 200 has created the `StringBuilder`, an `IOException` part way through reading leaves `response` non-null. The fall-through then probably returns whatever was gathered so far as if it were a good result.

I'll return "Fail" straight from the catch. I could instead set `response` back to null there, but that keeps the error path depending on a shared variable's state far from where it is tested. An explicit return says the outcome directly. The `finally` block still runs on that return, so `conection` is still disconnected. The header comment now overstates what the null check covers, so I'll narrow it to non-200 statuses. A test should throw an `IOException` during the body read after a 200 status and expect "Fail", not a partial string.